The "my" module's screens, such as the package list, coupons, evaluations, settings and about, can't be opened by ARouter path, so other modules that navigate by route can't reach them. Each screen needs a stable path, and the member-side settings needs a /set/set entry.

Right now MyPackageActivity, a BaseCommonActivity over ActivityMyPackageBinding and MyPackageViewModel, carries no ARouter annotation. A build("/my/...") call from elsewhere probably finds no destination. The same gap runs across the module: coupons, packages and their QR and rule screens, evaluations, password, about and settings. Navigation has to go by route because other modules shouldn't depend on these classes directly. I'm giving the package list the path /my/myPackage and the rest of the module paths under the same /my group. A hand-written path table would be the other option, but annotating each activity keeps the path next to its class. The annotation processor generates the group mapping.

The member settings route, /set/set, points to the same screen as /my/setting. I'll meet it with a thin subclass of HxHomeSettingActivity so the layout and SettingViewModel are shared. That subclass has to be declared in the manifest too. Path strings must match the RouterActivityPath constants exactly, and that still needs a look. Duplicate paths across modules would clash. A test should resolve /my/myPackage and confirm it opens MyPackageActivity.